The payment code for the CCPay channel is hard to read and maintain. Log calls in the pay flow use a hard-coded "ganga" tag instead of the class's own tag, so these messages are hard to filter and inconsistent with the rest of the logging. Local names are cryptic or misleading: a pay point called `pi`, a JSONObject called `jsonstr`, and a `money2` temporary used only once. The same naming problems appear in the sibling charger class and in other SDK glue files. Tidy this up so the code reads clearly. Payment behaviour must stay exactly the same.

In `doPay`, when `payInfo.itemCode` is empty, the code looks up a pay point with `getPayInfo()`, stores it in `pi`, fails with "DONT FIND PAY POINT" if it is null, and otherwise pays with `pi.goodsid`. When an item code is present, it parses `payInfo.remain` into a `JSONObject` named `jsonstr` and reads "paytype". For "fixprice" it pays by item code. For "customprice" it builds an `SFMoney` from `unitPrice` in fen times `defaultCount`, converts that to a yuan string in `money2`, and passes the string to the SDK. Every branch logs with the literal "ganga". None of this is wrong. It just reads poorly: `jsonstr` holds an object, not a string, `pi` says nothing, and `money2` is a throwaway name.

This is a rename-and-inline pass only. I'll switch the log calls to the class's `TAG`. I still need to confirm that this constant is declared in the class; if it isn't, I'll add it. I'll rename `pi` to `payPoint` and `jsonstr` to `json`, and I'll inline `money.valueOfRMBYuan().toString()` straight into the `pay` call. Because the expression is evaluated once, inlining it cannot change the amount. I'm not touching the control flow, the "0000" status check, the listeners or the paytype strings. The tag is the only observable difference, because the log output now carries `TAG` instead of "ganga".

The charger class's `ccPay` has the same `pi` and `money2` pattern, plus a capitalised local `TotalPrice` in the pay-point search, so I'll apply the same renames there. I'll also apply matching readability fixes in the other glue code: a misspelled `mstType` parameter, a `Handler` import left unused once its one-use local is inlined, a magic `0` toast duration, and one-use temporaries. There's no logic to test here. A good check is that a fixprice payment and a customprice payment still send the same goods id, order id and yuan amount string to the SDK as before, and that a missing pay point still fails with the same message.